StateMixer declares its interface through an unclear qualified name, `unnamed.BlockTransform`. Its parameter names also disagree with its own docs: a "config" that is really the mixed state, and `processBlock` arrays called `out` and `mixKey`. Rename these to match, with no change in behaviour.

StateMixer keeps a reference to one zzca and mixes its fields in place on each processBlock call. It never reads or writes either byte array. Its naming is misleading in three places. The interface is written as `unnamed.BlockTransform`, an unclear prefix. Both constructors call their argument `config` although it is assigned to `state`, and the Javadoc talks about a null config. The processBlock arrays are named `out` and `mixKey`, which suggests the second is key material and the first is the destination. Neither is true, since neither array is touched.

I will refer to the interface as plain `BlockTransform`. It probably resolves in this package, but I still need to confirm that, because no import is being added for it. I will name the constructor argument `state` in both constructors and in the null-rule Javadoc. I will name the arrays `input` and `output`, which is probably the interface's own order. This is naming only. The null-state behaviour stays as it is, still failing at the first field access. A test should check that processBlock leaves both arrays byte-for-byte unchanged while updating the shared zzca, which every holder of it sees.